The ad model classes that the library hands to its producers now use different names for several fields, for example the show flag, the layout and shimmer resource IDs, the interstitial ad ID and the banner width. The server-to-ad-model mapping no longer lines up with them, so the library does not build. I want the mapping brought back in line so every ad type fills the same values it did before. The layout lookup should also accept a missing layout key and fall back to the small default layout. The language and intro mapping functions should get clearer parameter names.

Today AdModelConverter turns server models into the ad models the producers use. The native, language and intro mappers pass layoutId, shimmerLayout and isShow into NativeAdModel. The interstitial mapper passes adUnitId and isShow into InterstitialAdModel. The banner mapper passes isShow, shimmerLayout and adWidth into BannerAdModel. The app-open and reward mappers pass adUnitId and isShow. The model classes have been renamed around these fields. InterstitialAdProducer, for instance, now reads adModel.isAllowedToShow as a property rather than calling a function. So these named arguments point at parameters that no longer exist, and nothing compiles until the converter follows.

The fix is to rename arguments at each call site and leave the values alone. NativeAdModel gets resLayoutId and resShimmerId from the layout lookup, and isShowAd from the same expressions as before: adModel.isShow, nativeIntro?.isUse ?: false, and nativeLanguage?.isUse ?: false. InterstitialAdModel gets adId and isAllowedToShow. BannerAdModel gets isShowAd, resShimmerId (still R.layout.layout_banner_ad_shimmer) and fixedWidthDp from adModel.adWidth. AppOpenAdModel gets isShowAd. RewardAdModel gets adUnitID and isShowAd. The capital D in adUnitID looks inconsistent next to adUnitId on the other models, but it has to match whatever the reward model declares, so I follow it. Adding old-name aliases or secondary constructors to the models would only keep two vocabularies alive. The other files have already moved to the new names, so a straight rename of the call sites is the smaller, clearer step.

While here I'm renaming the parameters of mapToNativeLanguageAdModel and mapToNativeIntroAdModel. They become serverModel, languageSource or onboardingSource, and isLayout1, so it is obvious which model is the input and what the boolean selects. Their behaviour is unchanged. Each looks up the source key in nativeLanguage or nativeIntro, picks adIdL1 or adIdL2 according to the flag, and takes getOrNull(index) with index defaulting to 0. An index past the end gives null, which becomes an empty adUnitId, as the doc comment's example of two IDs and index 2 says. The rename is not free, though. Any caller passing these arguments by name will break, so call sites across the project still need a look.

getLayoutNativeInAppByKey currently takes a non-null String. I'm widening it to String? so a missing layout key from the server can be passed straight through instead of being defaulted at every call site. Kotlin's == is null-safe, so the find simply matches nothing and the fallback to LAYOUT_NATIVE_ADS_SMALL_2 applies. That is the same result the doc comment already promises for an empty key. I should extend that comment to mention null. Matching stays exact and case-sensitive.

Other edge cases stay as they were. The language mapper still forces the button colour "#828282" when the source is LanguageSource.INIT. Null ad unit IDs still become "" everywhere, and null adMode on interstitial and app-open still becomes "". Banner and reward types still go through fromKey(...).key, so unknown keys land on whatever default those enums define.

A test should build each server model with distinctive values and check that every renamed field on the result carries them. The checks: isShow ends up in isShowAd, or in isAllowedToShow for interstitials; adWidth ends up in fixedWidthDp; the layout and shimmer IDs come from the resolved LayoutNativeTypes. It should also pin a null key, an empty key and a differently-cased key all resolving to SMALL_2. For the language and intro mappers it should check the L1 and L2 selection, an out-of-range index giving "", and the INIT button colour override.